The home-screen lambda classes are built on the project's own functional types: LambdaBase, the Fn0/Fn1 and Action0/Action1/Action4 interfaces, and the UnitValue singleton. Most Kotlin call sites and Compose helpers expect the standard Kotlin function types and Unit. These classes should extend the standard lambda base, implement the standard function interfaces of the matching arity, and return the standard Unit. That way they can be passed wherever a Kotlin function value is expected, without adapters.

HomeLambda is one class holding many one-argument bodies, chosen by variant. Today it extends LambdaBase, implements Fn1, and returns UnitValue.INSTANCE from its side-effect-only cases. Those are 0 and 8, which unbox a number, and 5 and 10, which call Checks.requireParam on a Content or String. Other cases return null. Because the base type and interface are project-local, a HomeLambda cannot be handed to code typed against kotlin.jvm.functions.Function1. A caller comparing the result with kotlin.Unit would also see a different object. The related classes have the same problem: RelatedItemsContent, DetailLazyColumnContent, ContinueWatchingClick and BannerClickAction. Probably more beyond those still need a look.

I'll swap to kotlin.jvm.internal.Lambda, Function1, and Unit.INSTANCE rather than keep a wrapper layer around the old types. A wrapper would still leave two Unit values in play. Arity must match per class: Function1 here, Function0 for the click actions, Function4 for the item content. The super(n) arity calls stay as they are. The null-returning cases stay null, and the switch bodies are otherwise untouched. Every import of core.UnitValue, functions.* and the old lambda bases has to go across the module, or compilation breaks. I should also check that nothing else still constructs or casts to the old interfaces. A test should confirm that HomeLambda.INSTANCE_0 is a Function1, and that invoking variants 0, 5, 8 and 10 returns kotlin.Unit.INSTANCE by identity. It should also confirm that the null-returning variants still return null.